The payment API class covers top-ups, offline remittance and the pay password, and nothing else. The cashier screen and the withdrawal screen have no server calls behind them. The cashier cannot load the payment methods and amounts for a trade number. It cannot pay from the balance with the pay password, and it cannot submit a bank card. The app also cannot check whether a pay password has been set yet. On the withdrawal side, there is no way to list the top-ups that can still be withdrawn or to file a withdrawal request. These calls are needed so that checkout and withdrawal work from end to end.

This API class is a set of static wrappers. Each one pairs a URL from UrlProvider with HttpUtil.get, HttpUtil.post or HttpUtil.postWithJsonString, plus a callback and a request tag. Its header comment lists top-up, remittance and pay password. The password methods only set and reset the password, so nothing asks the server whether a password exists. Nothing in the class serves a cashier or withdrawals. PayActivity is the cashier for an invoice, and ApplyWithdrawalsActivity is the withdrawal screen. Both need data this class does not fetch yet.

I keep to the existing pattern and add one static method per endpoint. Read-only calls use get: the password check, the cashier info with a tradeNo param, and the withdrawable list. The balance payment is a small form, so it goes through post with params for tradeNo and password, like resetPassword does. The card payment and the withdrawal application carry structured bodies, IpayLinksReqBean and ApplyWithDrawalsReqBean. Those go through postWithJsonString with the bean's toString(), so those beans probably need toString to produce JSON, and that still needs a check. I would rather not start a separate withdrawal API class. The top-ups these withdrawals draw from already live here, so I widen the header comment to mention the cashier and withdrawals.

The balance payment is the one odd case. When the server refuses a wrong password, the response carries how many tries are left. The plain HttpBaseResponseCallback probably hands back only a message and a code. That is why payWithPassword takes HttpBaseResponseCallback2<PayWithPassBean>, which presumably exposes the whole response body on failure. The cashier imports BaseResponse and the second callback type, which fits that reading. The card payment and the withdrawal application return nothing the screens use, so they type their callbacks as Object. The password check returns CheckHasPasswordBean. The cashier uses it to decide between asking for the password and sending the user to SettingPayPasswordActivity.

Other pieces have to line up with this. UrlProvider needs the six gateway paths for the password check, cashier info, balance, card, withdrawable list and withdrawal application. The beans need to exist with the fields the screens read, such as list on the withdrawable list and serialNo and canWithDrawMoney on the withdrawal record. PayActivity and ApplyWithdrawalsActivity call these methods with their own class as the tag. CartPayActivity uses payByCard.

A test should check a few things. Each method hits the matching UrlProvider URL with the right HTTP verb. getPaymentInfo sends tradeNo, and payWithPassword sends both tradeNo and password. The JSON bodies for the card and the withdrawal request contain the fields of the bean. A refused balance payment gets its body through to the callback, so the tries left can be shown. The get calls with no params should also be checked to confirm that HttpUtil accepts null params.